When another app takes audio focus briefly, such as a notification or a short voice prompt, our playback does not react, because the focus handler checks for a transient gain instead of a transient loss. Playback should pause (MediaManager is told) on a transient loss, without stopping the effect profile.

Today onAudioFocusChange treats AUDIOFOCUS_LOSS or 0 as a full loss, calling stopProfile on the Dectone effect and then MediaManager.INSTANCE.onAudioFocusLost(). Its second branch compares against AUDIOFOCUS_GAIN_TRANSIENT. The listener receives that when it gains focus, not when it loses it, so a transient loss falls through and nothing happens. The comment repeats the same mistake. The fix is to test for AUDIOFOCUS_LOSS_TRANSIENT in that branch, keep it to just notifying MediaManager, and correct the comment.

I am not adding AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to this branch. Ducking could reasonably be handled differently, and widening the branch goes beyond this bug. A transient loss should leave the profile running so that playback can resume cleanly. A test should send a transient loss and check that onAudioFocusLost fires while the profile keeps going. It should also send a transient gain and check that nothing is triggered.